The settings screens no longer build. The fragment that hosts the manage-subscription screen, like the weight-unit and notification settings fragments, still refers to the settings theme values by their old lowercase names. It also passes arguments to ManageSubscriptionScreen and ManageSubscriptionDialog under parameter names those composables do not declare. I want every call site to match the current declarations so the module compiles again. Runtime behaviour must stay exactly as it is: theme switching with system dark mode, the dialog flow, navigation, and the purchase and upgrade hand-offs. This blocks every build that includes the settings feature.

Right now ManageSubscriptionFragment builds its Compose content inside setContent. It picks a settings theme with isSystemInDarkTheme(), choosing between darkSettingsTheme and lightSettingsTheme, and provides it through LocalSettingsTheme. It keeps a local dialogState, starting at ManageSubscriptionDialogState.StandBy, and calls ManageSubscriptionScreen with a long list of named lambdas. It then calls ManageSubscriptionDialog with dialog = dialogState and a dismiss lambda that resets the state to StandBy. The file already imports LocalSettingsTheme in PascalCase while importing the dark and light values in camelCase. That mismatch suggests the components package has moved its theme values to PascalCase and the callers were left behind.

The root cause is drift between call sites and declarations, not a logic bug. The weight-unit fragment makes this plain. Its private WeightUnitSettingsScreen declares uiStateProvider and onWeightUnitPressed, yet the call inside setContent passes navigation, screenState and onItemPressed. The same pattern probably applies to ManageSubscriptionScreen. Its call site uses names like screenState, onRequestDataRefresh, onExitScreen and onRequestPurchase. The screen's parameter list most likely uses uiStateProvider, onReloadData, reloadOffers, onBackPressed, onMoreBtnPressed, onManageSubFromIOS, onManageSubFromWeb, onManageSubFromAndroid, onSubscribe, onUpgradeTo and onShowMessage. ManageSubscriptionDialog probably takes state rather than dialog. I will confirm each name against the actual declaration before relying on it.

One alternative is to rename the declarations back to match the callers. I am not doing that. The declarations are the more recently settled API, the PascalCase theme values follow the usual Compose convention for top-level constants and composition locals, and several fragments already reference LocalSettingsTheme. Reverting would spread churn across the components package and every screen, while updating the callers keeps the change local. Switching to positional arguments is also tempting, but with this many lambdas of similar shape a reordering would compile silently and wire the wrong handler. Named arguments that match the declarations are the safer choice.

The lambda bodies need care. Every body stays exactly as it is; only the argument label changes. Several lambdas share arity, so mapping by name is where mistakes hide. onManageSubFromWeb and onManageSubFromAndroid both take one argument: the first sets ManageYourSubOnOurWebsiteState(uuid), the second opens the store's manage page. onSubscribe and onManageSubFromAndroid both receive an id. I will pair each old label with its new one by meaning. The one that sets CantManageSubscriptionHereState goes to the iOS handler, the paywall navigation goes to onMoreBtnPressed, and the error dialog goes to onShowMessage. The upgrade lambda keeps its three parameters and its destroyed or finishing activity guard untouched.

The same fix is needed elsewhere. WeightUnitSettingsFragment needs the theme imports and LocalSettingsTheme updated, and its screen call moved to controller, uiStateProvider and onWeightUnitPressed. SettingColumnWithSingleCheckIcon there should be called with checkedIndex and onItemPressed. NotificationSettingsFragmentV2 needs the theme renames and uiStateProvider for its screen. Other settings fragments probably carry the same stale names, so I will search the project for darkSettingsTheme, lightSettingsTheme and localSettingsTheme until nothing remains.

Mostly the compiler is the test here: a clean build proves the names line up. Beyond that, a Compose UI test on the manage-subscription screen should confirm the wiring. Triggering the iOS and web paths should show the matching dialogs, and dismissing either should return to StandBy. The back action should pop the nav stack. A dark-mode toggle should swap between DarkSettingsTheme and LightSettingsTheme. For the weight-unit screen, a test should show that tapping an item reaches viewModel.onItemPressed with the right index.